In the fast-inquiry adapter's two text watchers, the trimmed input is held in a variable called s1. That name gives no hint of what the text is: product info in one watcher, the part quantity in the other. Readers have to trace usages to follow the zero-rejection and write-only-if-different checks. The names should make each watcher readable at a glance, with no change in behaviour.

Both afterTextChanged handlers trim the Editable into s1 and then use it. In textNameWatcher it goes straight into data[helper.layoutPosition].productInfo before viewModel.enablePublishBtn(). In textNumWatcher it feeds three things. First, a zero check: a non-blank value whose toLongOrNull() is 0L triggers the "配件数量不能为0" toast and a restore that re-enters the watcher. Second, a comparison against num.toString(). Third, the toLongOrNull() parse that returns early on failure. With the same bland name in both places, it is easy to misread which field a check guards. So I am renaming s1 to productInfo in the first watcher and numText in the second. The "Text" suffix matters because it is still a string, distinct from the Long num it is compared against and parsed into.

This is a pure local rename inside each anonymous TextWatcher, so nothing outside those methods changes. The conditions, the early returns, the re-entrant setText path and the existing comments stay as they are. The name productInfo shadows nothing that matters here, since the property is reached through data[...]. There is no new behaviour to pin down. Any existing tests around zero rejection and num updates should pass unchanged, and a compile check is the main verification.